The JCE struct classes such as CrashList wrap their reads and static sample arrays in explicit array casts that add nothing, so the decoding code is noisy and a wrong type goes unchecked. I want these casts gone everywhere, with decoding behaving exactly as it does now.

In CrashList, cache_vGuid is already declared as byte[] and cache_vtCrashs as Crash[]. Casting them again before setting element 0 in the static blocks is pure noise. readFrom casts the results of _is.read back to byte[] and Crash[]. That only makes sense if the reader's return type is general. Dropping those casts probably depends on JceInputStream's read overloads for byte[] and object arrays returning the argument's own array type, and that still needs a check. If they do, the compiler checks the assignment instead of a runtime cast. The same pattern appears in FHeaderInfo, HHeaderInfo, the token requests, ClientInfo, StatEventList and EventStreamReq, so I will clean them all together.

The comment in RegisterTokenReq that says the byte[] cast is needed becomes stale and should be reworded. Tag numbers and the required/optional flags stay untouched. A test should round-trip a CrashList through writeTo and readFrom. It should check that vGuid and vtCrashs come back with the same contents, and that an absent optional tag 3 still decodes.